Callers across the app look up colour resources on the application object through inconsistent helper names, such as getColor in some places and getColour in others. This compiles poorly against the application class and is hard to follow. Every colour lookup should go through one clearly named accessor.

ToolbarHelper reads colour resources through MallcommApplication.getColor in two places. One sets the toolbar title text colour from actionBarTextColor. The other is in loadTintedIcon, which only applies an SRC_ATOP colour filter when the resolved colour is not 0xffffffff. Elsewhere, callers use getColour, logException and getContext. The application class is being reorganised into a single set of static resource accessors, and colours resolve through getColorResource via ContextCompat.getColor. The old names are probably not kept, so every call site has to switch to the new one.

Here the change is only a rename at both call sites. Behaviour should stay the same: the white check and the tint condition are untouched. The same rename is needed in AppHelper, ButtonStyle, StreamItem, StoreDetailsItem, MyEventsFragment and ProfileFragment. Any remaining callers of the old names still need a search. A test should confirm that icons tinted white keep their original drawable colours, and that other colours are still applied.